The download side offers no way to follow failed downloads as they change. An error list screen, like the one being built for failed backups, needs a live stream of failed download items that refreshes when the stored downloads change, instead of a single lookup.

DownloadPresenter forwards enable and disable calls and exposes observeRunningItems, but nothing publishes the failed items. DownloadItemManager already has loadErrorItems, which reads the ERROR page from downloadTaskRepository. It is private, though, and only used inside the manager. I plan to make it public and build the stream in the presenter. The trigger is the repository's observeCount, converted with toObservable, and each emission is mapped through model::loadErrorItems. That means I do not need a second query path or to copy the paging logic. The count value arrives as the page argument, and loadErrorItems ignores it, so the reference fits as it is. I should check that observeCount emits an Int and that toObservable is the right conversion.

The method returns Collection rather than List because loadErrorItems hands back a MutableCollection, which is why the java.util.Collection import is needed. There is a limitation to look at. The reload follows changes in the item count, so an item that turns to ERROR without any insert or delete may not refresh the list. I should confirm what observeCount actually reacts to. Tests should pin down that the first emission delivers the current error items. They should also check that adding or removing a task produces a new load holding only ERROR items.